The contact screens are now part of the build, but the shared click dispatcher still has the branches for the contact detail delete row and the personal contact edit screen's save action commented out. Tapping "delete" on a contact's detail page or "save" while editing a personal contact therefore does nothing. These two actions should work again now that their owners compile. The other actions stay disabled until their features land, because they depend on compose, read mail, settings and the image picker.

ClickDispatcher switches on an action code and casts its owner to the class that registered the click. Today only codes like 0x06, the MessageFilterPopWindow dismiss, are live. The branches for 0x03, the contact detail delete row, and 0x05, saving a personal contact, are commented out together with their ContactDetailAdapter and PersonalContactEditActivity imports. Those views are bound to these codes, so the clicks currently fall through. The contact package compiles now, so I can turn the two branches back on.

The branches cannot simply be uncommented. They use names the contact code no longer has. The delete holder is now ContactDetailAdapter.ContactDetailDeleteItemHolder, not DeleteItemHolder. The sibling ActionClickListener is being moved to the same Contact-prefixed holder names, ContactDetailFuncItemHolder for example. For 0x05 I call PersonalContactEditActivity.saveContact(owner) and no longer call an instance method. That static-style entry point is probably what the edit activity exposes now, and it needs a check before I rely on it.

0x04 stays disabled. It calls onItemClick on the info holder's listener, and the detail rows' listener has no such method. Enabling it would mean inventing a callback. I will state that in the header comment and drop 0x03 and 0x05 from the list of deferred actions there.

A test should do three things. First, fire 0x03 on a delete holder and check that listener.onDelete runs exactly once. Second, fire 0x05 on the edit activity and check that the save path runs. Third, confirm that 0x04 still has no effect.